When schools, rail stations or bus stops are refreshed in the POI fragment, the previous markers of that type stay on the map. Each new result set is drawn on top of the old one, so stale and duplicate pins pile up, and the fragment loses track of markers that are still visible. Refreshing a category should replace exactly that category's pins. The markers for the new results should be shown, the old ones for that type should disappear from the map, and markers of other categories should be left alone.

Right now displaySchools, displayTrains and displayBuses each call displayMarkers first. After that they strip entries of the matching PoiType from viewModel.displayedMarkers. That removal only edits the tracking list. It never calls remove() on the Marker objects, so the old pins stay on the GoogleMap. The ordering also matters. The comment in displaySchools says new markers are added inside the map callback in displayMarkers. If that callback runs synchronously, the filter that follows would match the brand-new markers too. They would be dropped from tracking while still on the map. If it runs later, the old entries leave the list but their pins stay visible. In both cases the map and the list drift apart.

My plan is to take the old markers out before adding the new ones. For each type I filter displayedMarkers by poi?.poiType and call marker.remove() on each match. Then I drop that same filtered copy from the list, and only after that call displayMarkers. Working on a filtered copy keeps the existing approach of not mutating the list while iterating it. Because the snapshot is taken before displayMarkers runs, it holds only the previous markers, whichever way the callback is timed. I could instead clear the map and redraw everything. But that would also wipe the other categories and any non-POI markers, which I don't want.

Some edge cases need care. An empty result list should still clear that type's old pins, and it does, because removal no longer depends on anything being added. Entries whose poi is null never match, so they are left alone. I should check whether displayMarkers or other code relies on the old ordering. A test should refresh one category twice and assert that only the second set of markers is on the map and in displayedMarkers. It should also check that the other categories' markers are untouched.